The fee item providers (coupon, reward, cancel insurance, accident insurance) all build their result in a local list called `arrayList`. The name only states the type and says nothing about what the list holds. I want a descriptive name used the same way in every provider, with no change in behaviour, so the code is easier to read.

In the coupon provider, the list starts empty and is returned early if the model, its promotions model or the coupons view model is null. Otherwise it gets the single result of `buildCouponItem(selectCouponItem, model.isOverseasOrder())`, which may be null, and is returned. The reward, cancel-insurance and accident-insurance providers use the same generic local name. Renaming it to `items` in each of them keeps the four consistent. I am not using a per-provider name like `couponItems`, because the element variables (`couponItem`, `rewardItem` and so on) already say what kind of item it is.

This is a pure rename of a local variable. The early returns, the nullable single element, and the `isOverseasOrder()` versus `isNeedShowTwoPrice()` choice all stay exactly as they are. The existing comments about those quirks remain accurate. No new test is needed. Any existing tests should still pass, and should still show an empty list on missing coupon data and a one-element list otherwise.